The venue booking screen preselects the wrong day. When it opens with a booking date, it highlights the day after that date. If the date is the last one in the range, it points past the end. Reloading the date strip also seems to keep stale date entries from the last load, so they pile up. Shared helpers have moved packages and the screen has to follow to keep building. I also want the scroll, dialog, date, course-type and order callbacks written as standalone named listeners, in the same style the sibling order screens are moving to.

When the dates arrive, the screen rebuilds the date strip. It clears dateLayouts, dateWeekTexts and dateDayTexts, then inflates one order_detail_item per entry in dates. It then walks dates again and compares each one, formatted as "yyyy-MM-dd", with bookDate. On a match it sets selectedDayIndex to i + 1. Everywhere else the index behaves as a position into dates, for example when a date item is tapped. So i + 1 picks the following day, and a match on the final date gives an index one past the end. The fix is to assign i directly.

The collections cleared before the rebuild are the three view lists, but not dateStrings. dateStrings is probably filled in the same loop, so a second load, such as a reload after login or after a dialog, appends to the old entries. Any lookup by selectedDayIndex would then read stale strings. I'll clear dateStrings along with the other three so all four lists stay in step with dates.

The imports also have to move. BaseResponse now comes from base instead of network, and DateUtil and ToastUtil come from common instead of tools. The sibling activities are making the same switch, and the old paths will stop resolving.

For the callbacks, I'll add static nested classes that each hold a final SelectOrderActivity field. This follows the pattern the other order activities are adopting, and it keeps each behaviour named and testable. Several listeners share a base class purely to share the activity field and constructor. The scroll listeners share a follow method, which scrolls placeScroll horizontally to orderScroll's X and timeScroll vertically to its Y. It runs on scroll change, scroll, fling and animation abort, so the headers never drift from the grid. The time column's touch listener returns true so it swallows its own gestures and only moves with the grid. The title click toggles the course-type picker based on dialogShown. The back-screen click only hides it. The hide animation's end clears dialogShown, hides screenLayout and restores the img_trangle2 arrow. Date and course-type clicks store the index and, for a course type, bookType, then call the existing selection paths. The unpaid-order badge shows the login dialog when AppUtils reports no user. Otherwise it opens the order list with code "0". The unpaid dialog can cancel or pay the pending order_id. The login tip opens FastLoginActivity, and the delayed reload refreshes userId and requests booking dates again.

I still need to check that every member these classes touch exists under these names. That covers placeScroll, orderScroll, timeScroll, screenLayout, titleText, courseTypes, dueCountResponse, unpaidDialog, orderDialog, hideCourseTypeDialog, showCourseTypeDialog, selectDate, onCourseTypeSelected, cancelOrder and requestBookingDate. I also need to check that the request codes 10001, 10002 and 10005 match what onActivityResult expects. The setup code then has to register these instances in place of whatever inline handlers exist today, so each event isn't handled twice.

Edge cases: a bookDate that matches no date leaves selectedDayIndex untouched, the same as now. A date list with one entry must select index 0. The unpaid listeners assume dueCountResponse and its order are present. A test should open the screen with bookDate equal to the first and to the last date and assert that selectedDayIndex equals that position. It should also load dates twice and assert that dateStrings.size() equals dates.size(). Finally, it should fire a scroll on the grid and check that both header columns follow it.